The reminder member screen in the venue UI still targets the old Android support library, the old ButterKnife binding API, and the old `ApiClient` network entry point. The rest of the project is moving to AndroidX, to the newer ButterKnife binding style, and to the renamed network singleton, so this screen no longer fits and holds back the migration. It should compile against the new libraries and API. It should keep behaving exactly as it does now: birthday, absent and anniversary reminder lists load for the current brand and staff, pull-to-refresh works, and the toggle still responds.

Right now `ReminderMemberActivity` imports `SwipeRefreshLayout`, `AlertDialog`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It declares five view fields with `@Bind`: the recycler list, title bar, toggle button, root layout and swipe layout. It calls `ButterKnife.bind(this)` right after `setContentView`. When loading data, it calls `ApiClient.INSTANCE` with one of three methods, chosen by `reminderType`. Only birthday, absent and anniversary send a request, and each passes the brand id and staff id plus a type-specific callback.

The screen has to move for three reasons. The project is switching to AndroidX, so the support imports need their `androidx` equivalents. `SwipeRefreshLayout` moves to `androidx.swiperefreshlayout`, `AlertDialog` to `androidx.appcompat.app`, and the recycler classes to `androidx.recyclerview.widget`. ButterKnife's `@Bind` is replaced by `@BindView`. The activity's binder class, `ReminderMemberActivity$$ViewBinder` (an unusual name), no longer implements `ButterKnife.ViewBinder` with a `bind(finder, target, source)` method. It now implements `Unbinder`, takes the target and a source `View` in its constructor, and looks views up through `butterknife.internal.Utils` with an explicit class for each cast. The network singleton is now `NetManager`, so the three reminder calls need to point there with the same arguments and callbacks.

For binding, I'm following what `RevisitRemindActivtity` and `LeagueDetailFragment` do: construct the binder directly instead of calling `ButterKnife.bind(this)`. Since the binder now does all the work in its constructor, building it is the bind step. That keeps the link between the activity and its binder explicit, rather than depending on `ButterKnife.bind` finding that class by name, which I'd rather not count on with this naming. An activity has no inflated root of its own to hand over, so I pass `getWindow().getDecorView()` as the source. The `ButterKnife` import then goes unused and can be dropped. `OnClick` stays imported because the toggle's click handler, `onVisitClick`, is still wired through the binder's debouncing listener.

Order matters in a few places. Binding must stay after `setContentView`, because `Utils.findRequiredView` fails on any missing id and the decor view only holds those ids once the layout is set. The existing comment about reading `reminderType` before setting the title still applies, and I'm not touching that logic. The three-way branch that picks which reminder request to send also stays as it is; only the receiver of the calls changes.

Outside this class, the binder file needs its casts updated to the new `RecyclerView`, `TitleBar`, `ToggleButton`, `RelativeLayout` and `SwipeRefreshLayout` types, and its `unbind` loses its parameter. `NetManager` must expose `getBirthdayReminders`, `getAbsentReminders` and `getAnniversaryReminders` with the same signatures that `ApiClient` had. That, and the Gradle dependency switch to AndroidX and newer ButterKnife, still need a look.

A test should open the activity once for each of the three reminder types. It should check that all five bound fields are non-null after `onCreate`, that tapping the toggle reaches `onVisitClick`, and that the matching `NetManager` method is called with the brand and staff ids from the DAOs. It should also check that a reminder type outside those three sends no request, and that pull-to-refresh triggers the same load again.